When the version screen is closed while its update check is still running, the check is never cancelled. Its result can still arrive later and act on an activity that is already gone. Leaving the screen should stop any pending check so that nothing runs against a destroyed screen.

VersionActivity starts a version check through an RxJava chain and subscribes with an anonymous Observer<GHVersionInfo>. Per the comment above it, results come back on the main thread. onNext stores the info, and onComplete decides what happens next, which probably includes showing updateDialog. The onSubscribe callback is empty, so the Disposable handle is thrown away and the activity has no way to cancel the request. If the user leaves before the network call finishes, the callbacks still fire against a destroyed activity and keep it in memory until then.

I'll keep the handle in a CompositeDisposable field and dispose it in onDestroy before calling super. A composite is better than a single Disposable field because the check may run more than once, and each run adds its own handle. After dispose, any later add disposes its handle at once, so a check that starts late is also covered. A test should confirm that destroying the activity mid-check means neither onNext nor onComplete runs afterward.